WeChat and QQ login on the welcome screen can get stuck. If WeChat returns an auth result code other than 0, -2 or -4, the app still tries to exchange the code for a token. If the QQ token reply lacks the access token, expiry or openid, nothing happens and the user is left waiting. Any failure should end the attempt with a clear failure message.

In getAccessToken, the switch on the SendAuth response code handles -2 and -4 by showing a message, hiding the loading view and returning. Code 0, and any code the switch does not name, falls through to the token exchange with resp.code, which is bound to fail or hang for error results. I could list more error codes, but whatever gets added, an unknown code should never count as success. So I'll put default next to case -4, making everything except 0 show "授权失败~" and hide loading. I'll also update the method's doc comment to say that codes other than 0 stop there.

In the QQ callback, once the JSON is parsed into QqAccessTokenBean, the code goes on only when all three fields are non-empty. Otherwise it silently returns and the loading state probably stays on screen. I'll add an else branch that calls the existing cancle helper with "登录失败". That ends the flow the same way the other cancellation paths in this presenter probably do, which I still need to confirm, and it means no new teardown logic. I'll rewrite the comment above it too. Tests should check that an unexpected WeChat code such as -1 shows the failure message without calling the token exchange, and that a QQ reply with an empty openid triggers cancle instead of getQQUserInfo.